The AI chat view cannot be told "there is no history option" or "there is no summary message to show." Its menu-update and summary-render calls require non-null values. The presenter needs to pass an absent history item or an absent summary message to the view without inventing placeholders.

Right now `ChatAiView.updateAiChatMenuItems` takes a non-null `MenuItem.Option` for the history item. `renderMessageSummary` takes a non-null `MessageObject`. Any caller that lacks one of these has to skip the call or fabricate a value. I want both parameters to be nullable in the interface. The generated `ChatAiView$$State` must match: both overrides and both command classes, `UpdateAiChatMenuItemsCommand` and `RenderMessageSummaryCommand`, have to store nullable fields. Otherwise the state class won't compile against the interface. The strategies stay as they are. The summary command still uses `AddToEndSingleStrategy` with one tag, so only the latest render survives replay, whether it is null or not.

I prefer nullability over a sentinel option or an empty message. Null states "nothing here" directly, and Kotlin forces every implementer to handle it. The concrete view implementations still need a look, because they must handle null explicitly. For the history item, that probably means hiding or omitting the entry. For the summary, it probably means clearing or leaving the message untouched. A test should check that a null passes through the view state to the view unchanged. It should also check that a null summary replaces an earlier queued summary command.